The pest inspection view contracts use method names that hide what the methods do. "showProgress" and "hideProgress" set up the list and wire click listeners, and "showEmptyState" closes the screen. Rename them across the contracts, presenters and fragments so each name says what the method does. This keeps future changes from misreading the bad-data path.

In PestIncidentPresenter.restoreState the presenter calls view.showProgress() and then view.hideProgress(). In PestIncidentFragment these do not touch any progress indicator. The first sets up the no-content image, the text and the adapter. The second attaches the submit button listener. When the data is bad, the presenter posts view.showEmptyState() after 1000 ms, and the fragment's version of that calls getActivity().finish(). A comment in PestPresenter even says "empty state replaces the page", which shows how the names mislead. I'll rename them to initRecycleView, initListener and exit in IncidentContract, PointActionContract and QualityContract, and update each implementing fragment.

StandardContract needs different names: initListView, initSelectIcons, setAllSelected and exit. Its old refreshList callback is the one that closes the screen there. IncidentContract keeps its own refreshList, which is a separate method. This is a pure rename, so the call order stays the same. initRecycleView must still run first because showIncidents dereferences the adapter. The stale comments need updating too. Other implementers of these interfaces probably exist, so I'll let compilation confirm that every one is renamed.